The transcription result screen's test checks copying to the clipboard and a successful export, but not sharing or a cancelled export. Coverage is wanted so that sharing hands the trimmed transcript to a chooser and a cancelled export shows "已取消导出", keeping both behaviours from regressing unnoticed.

In TranscriptionTest, the flow clicks copy and compares the clipboard's primary clip with text.trim(). It then clicks btnExport, answers the pending activity-for-result with RESULT_OK and a file Uri for out.txt, and goes on to check the written file. Two user paths have no test at all: the share button, and backing out of the export picker. I am only extending the test. The real behaviour lives elsewhere and still needs a look, but the assertions expect the screen to already do the right thing.

For sharing, I click btnShare and take nextStartedActivity from the shadow activity. Since that is probably a chooser, I read the wrapped Intent from EXTRA_INTENT and check that its EXTRA_TEXT equals text.trim(), the same value the clipboard check uses. For cancel, I click btnExport, send back RESULT_CANCELED with null data, and check the latest toast. Both steps go before the existing successful export, so that export still consumes its own pending request. The cancel step also shows that a null result does not crash.